The timing screen still imports ByteEncoder from an old package and sends its timer command through deviceCommandSender.writeValue. Meanwhile the rest of the app is moving to shared utilities and a single SDK holder entry point. It should match them so the build stays consistent.

SetTimingActivity builds a timer payload. It is "0101", then hour and minute, the weekday hex, the on/off byte and the code. That hex goes through HexUtil.hexToBytes, then ByteEncoder.encode. The activity writes the result with deviceCommandSender.writeValue and finishes. ByteEncoder comes from com.codec.bytes. Sibling activities such as RemoteActivity now take ByteEncoder from com.codec.util. They also route every write through sdkHolder.sendCommand, whatever they used before (writeAttribute, writeBytes). The cause is that encoding and command sending are being consolidated, and this activity is one of the callers left over.

I will only switch the import to com.codec.util.ByteEncoder and replace the writeValue call with sdkHolder.sendCommand(device, autoSetKey, millis). The payload and its encoding stay as they are. I could keep deviceCommandSender as a thin wrapper, but a single send path is easier to keep in line. sdkHolder is probably a field inherited from BaseActivity; I should check that. I also need to check whether deviceCommandSender is still used anywhere. A test should pin down that the encoded string reaching sendCommand, with autoSetKey, is the same as before.